The reminder DAO and its sibling DAOs in the data package are written against short, unclear type and method names such as p_2, r_2, f_2, c0, d0 and l, not the Room and SQLite API they actually use. That makes the reminder queries hard to read, review and check against the Room documentation, and it ties the code to names that nobody working on it recognises. I want these DAOs written in terms of the real Room types and calls, so the code reads plainly. Every query must return the same rows, bound to the same arguments, as today.

Today the reminder DAO holds its database as a p_2, its insert and delete adapters as f_2 and e_2, and builds each query with r_2.f(count, sql). It binds arguments with c0, runs the query through a_2.d0, and looks up columns with d_2.l. From how they are used, I take these to be the Room database, the insertion adapter, the delete-or-update adapter, the pooled query object, bindLong, the query helper and the throwing column-index lookup. The four read methods are getReminderByNew, getReminderByType, getOpenedReminder and getAllReminder. Each follows the same shape: acquire a statement, bind any ints, assert it is not inside a suspending transaction, query, map the eight columns by name into ReminderBean, then close and release.

The problem is readability and traceability, not behaviour. Nothing here explains what c0 or d_2.l means, so anyone checking a query has to guess. The fix is to name the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. I considered leaving the unclear names and adding comments, but that keeps the confusion at every call site. Adding local wrappers would only add another layer to trace. Using Room's own API directly is the smallest honest form.

One mapping needs care: the argument order of the query factory. The current call passes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each site has to be swapped, keeping the 3, 1, 1 and 0 counts that match the placeholders. For the query call I pass false for cursor copying and null for the cancellation signal. I am assuming this is what a_2.d0 did, and that assumption still needs a look, because a different flag would change how the cursor behaves. The int arguments to bindLong widen to long without loss. getOpenedReminder keeps mapping the boolean to 1 or 0 before binding. The existing comment about a stored 2 not matching either value still holds.

CursorUtil.getColumnIndexOrThrow throws when a column is missing, and I expect d_2.l to behave the same way. So a schema that lacks "default" or "fromuser" fails loudly in both versions rather than reading column -1. The empty-result rules are unchanged. getReminderByNew returns null on no match and reads only the first row. The list methods return an empty list sized from getCount.

The sibling DAOs need the same treatment so the package stays consistent. That covers the sugar, BMI record and fun-used DAOs, where the sugar and BMI record delete paths also use SharedSQLiteStatement, SupportSQLiteStatement, bindLong and executeUpdateDelete. The constructor here now takes a RoomDatabase. Whatever builds these DAOs, probably the database class, has to pass that type. ReminderInsertAdapter and ReminderDeleteAdapter are constructed with the same database, so their constructors and base classes probably need the matching change. I still need to check them, along with the insert and delete method bodies that sit outside the query methods.

A test should pin down behaviour against an in-memory database. getReminderByNew should bind type, hour and min in that order and return null when nothing matches. getReminderByType and getOpenedReminder should return exactly the matching rows, with open stored as 1 or 0. getAllReminder should return an empty list for an empty table. Every field, including isDefault and isFromUser, should map from its named column. Since order is not fixed, the list assertions should compare as sets.